Only MainActivity gets dependency injection from the app's Dagger graph. The wallpaper collection screen, the wallpapers list, the More tab and the in-app web view cannot have their dependencies injected. These screens need injection so they can get their view models and services the same way the main screen does.

ScreenBindings today declares a single @ContributesAndroidInjector method, for MainActivity. Any other activity or fragment that calls AndroidInjection or AndroidSupportInjection.inject, or that extends a Dagger base class, fails at runtime because no injector factory is bound for its class. ActivityWallpaperCollection, WallpapersFragment, MoreTabFragment and WebViewFragment probably now declare injected fields, so each one needs its own binding. I'll add one @ContributesAndroidInjector method per screen next to the existing one and import the classes. I'm leaving out dedicated per-screen modules because the current binding uses none, and these screens can draw on the app-level graph until one needs scoped bindings.

Outside this file, each screen's class still has to do the injection itself. The fragment injection also depends on the host activity or the application supplying a fragment injector, and I still need to check that. A test should pin down that each of the four screens starts and has its injected fields set, with no missing-injector error.